The search suggestion screen needs a popup list that lets the user choose which channel to search in. Each row shows one channel's Chinese name, and the channel currently in use is shown in bold so the user can see the current choice at a glance. At present nothing on this screen renders these rows.

The activity already works with ConstantUtil.ChannelId values, and each channel has a Chinese display name from getChineseCharacter(). Nothing yet turns a list of channels into rows for a popup. I'll add a small static nested BaseAdapter, ChannelAdapter, inside SearchHouseSuggestActivity. It holds the channel list and the currently selected channel. It has a setter that stores the selection and calls notifyDataSetChanged() so the bold row moves, plus getChannel(position) so a click handler can map a row back to its channel. I'm making it static so it doesn't keep an implicit reference to the activity. The constructor takes the activity but doesn't keep it. Rows are plain TextViews built in code, with padding of 12dp converted using display density, so I don't need a new layout resource.

Edge cases. A recycled convertView is reused only if it is a TextView. The typeface is set every time, so a reused row never keeps bold from an earlier position. A null selection leaves every row normal. Selection is compared with ==, which is fine for enum-like constants but probably needs a look if ChannelId is not an enum. Wiring this into the popup and click handling still has to be done elsewhere in the activity. A test should check getCount and getChannel against the input list, and that only the selected row is bold after setSelectedChannel.